The feedback list screen, with its Pending and Completed tabs, still uses the app's own tab/pager mediator and configurator interface. Other screens are moving to the standard Material tab-to-ViewPager2 linking. This screen also refers to the binding's old view names, `tabsPager` and `tabs`, which no longer fit the shared tabs layout binding it uses. The wanted outcome: the screen links its tabs and pager the standard way and uses the binding's current view names. It should behave exactly as before, with two localized tab titles, no swiping, one offscreen page, and the first tab selected.

In the activity's setup, I build `tabTitles` with two localized strings and hand that same list to `FeedbackPagerAdapter`, so the page count follows the list. I set horizontal orientation, turn off user input so only the tab layout changes pages, and set the offscreen limit to 1. Then I pull the `TabLayout` and `ViewPager2` from the binding and attach the custom `TabPagerMediator`, passing `null` to `attach`, with a `FeedbackTabConfigurator`. The mediator is built on the project's own tab-mediator callback type, which appears to be going away in favour of Material's `TabLayoutMediator`.

The configurator is already being switched to `TabLayoutMediator.TabConfigurationStrategy`, with `onConfigureTab` calling `setText`, so I can construct `TabLayoutMediator` directly with it and call the plain `attach()`. I keep the order: the adapter is set before attaching, so the mediator sees two pages and creates two tabs. I don't wrap Material's class in a new helper, because it already does what the custom mediator did. The binding fields have to become `viewPager` and `tabLayout`, which means the shared tabs layout probably needs those ids; I still need to check that. The `checkNotNullExpressionValue` labels still say "tabs" and "tabsPager". They are only message text, so they can stay.

Because `onConfigureTab` indexes `tabTitles` by position, the title list has to keep one entry per page. That holds as long as the adapter reads the same list. `setCurrentItem(0)` should still select Pending. A test should check that the activity shows two tabs titled Pending and Completed in that order. It should also check that swiping does not change the page, and that tapping the second tab shows the submitted feedback fragment.